The connection card's subtitle (protocol and address) no longer builds against the current theme and connection model. It still expects the config type in an old package and an old secondary-text colour slot. It should compile again and style its secondary text like other screens.

Today CardContent imports ConnectionConfig from app.config. It reads the subtitle colour from AppTheme.localColorScheme and uses the scheme's textSecondary field. Other code in this package now uses AppTheme.colorSchemeLocal: FilterListRowContent reads surface and outlineVariant from it, and MediaContent uses onSurfaceVariant for the same kind of muted text. That code also imports ConnectionConfig from app.connections, the package this file already sits in. So the old import is probably stale. I drop it rather than re-point it, since a same-package type needs no import. I switch the colour lookup to colorSchemeLocal and onSurfaceVariant.

The subtitle's layout stays exactly as it is: the protocol and address joined by " • ", a one-line limit, and the same overflow flags. I shouldn't add a compatibility alias for textSecondary, because that would keep two names for one role. Other callers of the old names still need a look. A check should confirm the card compiles and the subtitle uses the same muted colour as MediaContent.